The location-permission prompt in UserInfoCallback passes bare numeric resource IDs for its title, description and icon. These numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog should name the string and drawable resources it means, so it stays correct and readable.

When location permission isn't granted, UserInfoCallback clears HomeActivity.permissionGranted. It then builds two handlers, a HomeLocationPermissionCallback and a HomeLocationGrantedCallback, and calls Strings.showConfirmDialog with a title, a description and an icon. The title and description come from getString(2131886144) and getString(2131886145), and the icon is 2131231071. Those integers only hold for one particular build of R. If resources are added or reordered, the dialog can show the wrong text or image, or crash on a missing resource, and no compiler error points at the cause.

I'll import co.tormelia.dido.R and use R.string.accessLocation, R.string.accessLocationDesc and R.drawable.ic_placeholder. That keeps the compiler checking the names. I'm not adding a lookup table or constants, because R already provides that. The handlers and the order of the arguments stay the same, so the behaviour stays the same. The same literal-ID cleanup applies in the permission listeners, the cart and search listeners and the toasts elsewhere. A test should check that the dialog shows the accessLocation title and description text.